Telemetry values are built in two ways across the ad SDK: sometimes with a global wrapper function, sometimes with a `getTelemetry()` call on the value. The tracer on the VAST view is also attached through a setter call. This style should be made consistent, idiomatic Kotlin property access everywhere, so call sites read uniformly and stay easy to maintain.

AdViewer imports `getTelemetry` from the telemetry package and wraps the meta class's simple name with it before passing it to `tracer.stage` for META_READY. It attaches the tracer to the view with `VASTHolderView.setTracer(tracer)`. Other call sites are moving to the `telemetry` extension property, so the `getTelemetry` import goes away. AdViewer has to follow or it stops compiling: I switch the import and write `meta::class.java.simpleName.telemetry`. The tracer becomes a plain property assignment on the view, which probably needs `VASTHolderView` to expose `tracer` as a settable property. I still need to check that.

Behaviour should not change. The same string goes into the map under the "meta" key. The tracer is still attached before prepare, and the null-safe cast still skips views that are not VASTHolderView. `adProvider?.adView()` already tolerates a null view now that `adView()` returns a nullable type. A test should check that the META_READY stage carries the meta class's simple name, for example NoBannerMeta when there is no provider.